When an intervention edit form or the vehicle damage valuation form is submitted with a value that cannot be converted, such as an amount written "1,5" or a non-numeric closing milestone value, the submission fails with a binding error instead of returning the user to the form. The wanted behaviour is that the same page is shown again with the field marked "Formato incorrecto", and nothing is saved. Users lose their input today, and a malformed number should never reach the database.

Right now both POST handlers, gardar and gardarValoracionAutos, take a @ModelAttribute form with nothing after it. Spring therefore has nowhere to put conversion failures. Any type mismatch, such as "1,5" into a numeric tiempo on a dano or "x" into hitoValorCierre, makes the binding fail before the method body runs, and the user gets an error instead of the form. The cause is the missing BindingResult. Spring only collects field errors on the model when one comes directly after the attribute.

I'll add a BindingResult right after each form parameter and check hasErrors() after the existing access check, so unauthorised requests still return NON_AUTORIZADO first. To redisplay the page I reuse the GET handlers that already build it. For gardar that is editar(intervencionId, session, model). For valoracionAutos it is valoracionAutos(intervencionId, session, model, locale, form), so that method's signature also needs a ModelMap and a Locale. Calling these handlers keeps the extra model data the JSPs need, for example jsonValoracion, without copying it. I should pass the bound form along so the user's input is not lost, and check that editar does not overwrite the bound intervencionForm with a freshly loaded one. The "Formato incorrecto" text probably comes from a typeMismatch message already defined in the message source. That still needs checking.

One edge case: in gardarValoracionAutos, form.getModel().getIntervencion() is tested before the error check, so a partly bound form still has to resolve its intervention. The test should post a bad tiempo together with a valid moChapaTaller. It should assert that the view name is valoracionAutos, that the field error ends with "Formato incorrecto", and that tallmo_chapa was not stored. It should then post a bad hitoValorCierre to editar and assert the editar view and that observaciones is still null.